The floating bubble service has three robustness problems. When the user moves from one of the app's activities to another, the older activity's stop or destroy arrives after the new one has resumed, so the service wrongly believes the app is in the background and may show trip popups there when popups should be limited to background use. Tearing down the service can crash if the popup view was never attached to the window. The delayed bot message sent after accepting a trip should still go out through the client in use at acceptance time, even if the service stops in the meantime.

Today the activity lifecycle callback sets isBackground to true on pause, stop and destroy, and sets it to false only on resume. Android delivers callbacks for an activity switch in a known order. The old activity pauses, the new one resumes, and only after that does the old one stop, and later it may be destroyed. That last stop or destroy leaves isBackground set to true while the user is looking at the app. onTripAvailable reads this flag when popups are limited to background use, so the app can show a popup while it is in the foreground. I add an activityResumed field. It is set to true in onActivityResumed and cleared in onActivityPaused. Stop and destroy then set isBackground to the negation of activityResumed, and pause still sets it to true unconditionally. I prefer this to counting started or resumed activities. A counter can drift if a callback is missed, and a single boolean tied to the pause/resume pair fits the callback order exactly. When an activity really goes away with nothing replacing it, pause clears the field first, so stop and destroy still mark the app as background.

In the teardown path, windowManager.removeView(popupView) runs whenever popupView is non-null. setupPopupView can apparently fail to add the view, and then the view has no parent, so removeView probably throws. I check popupView.getParent() before removing it, and I clear the reference in both cases. The trash view path likely deserves the same look later, but its add path has not been shown to fail.

The accept flow schedules sendMessageBot six seconds later on a single-thread executor, and the task reads the apiClient field when it runs. If the service stops, or the field is replaced during those six seconds, the task would use whatever the field holds by then, possibly null. I capture the current client in a final local variable, so the message goes through the client that existed when the trip was accepted. The shutdown-after-schedule pattern stays as it is.

For tests, an activity switch should leave isBackground false: pause A, resume B, stop A, destroy A. Pausing and stopping with no other resume should leave it true. Stopping the service after a failed popup add should not throw. Accepting a trip and then stopping the service should still send the bot message. The trip-flow tests cover the accept request and sound release and should keep passing.